Every made-up sound in the test expansion file plays for exactly one second under Robolectric. Some tests need sounds that last much longer. One example is playback where Robolectric's player never starts a queued next player. Callers should be able to choose how long the fake sounds play.

Right now the install helper writes a zip obb holding made-up bytes for each sound name. It then tells ShadowMediaPlayer, through setMediaInfoProvider, that any source has a MediaInfo of 1000 ms. Any test that idles the main looper past one second sees the track finish. Robolectric's player does not start a queued next player, so playback simply stops, and that breaks tests about sounds that should keep going. The simplest fix is to let each caller pass the duration. I add an int duration before the varargs names and feed it straight into MediaInfo in place of the hard-coded 1000. I considered a second overload that keeps the old one-second default, but every caller should state the length it depends on.

Both known callers need updating. The activity test's setUp wants an hour (3600000) so that long idles never reach the end. The Start runner is fine with 60000. Any other callers of install probably need the new argument too. The class comment should say that sources play for the given duration instead of a second. The tests themselves should show that a sound keeps playing across long idles.